The download code still logs through the old standalone `Tracker` in the `log` package. The rest of the app now gets its tracker from the analytics component. BaseDownloader's per-chunk read/write logging should go through that same component so that all downloader logging ends up in one place.

Today BaseDownloader imports `com.cyvotia.app195143.log.Tracker` and calls `Tracker.getTracker().log(...)` twice inside its read loop. One call reports how many bytes were just read. The other reports how many bytes are about to be written to the output stream. The sibling downloaders (UrlDownloader, HttpDownloader, FallbackDownloader) are moving their logging to `AnalyticsComponent.getTracker()` at the same time. If this class stayed on the old path, downloader logging would be split between two sources, and it would break outright if the old class is retired.

The fix is a straight substitution: swap the import and call `AnalyticsComponent.getTracker().log(...)` with the same message text. Control flow does not change. The zero-count `continue`, the byte accounting, the listener progress and the 268439568 too-large break all stay as they are. I could route logging through `ServiceManager.getInstance().getAnalytics()` instead, but the other downloaders use the static accessor, so I follow them. A test should check that a normal download still writes every byte and that both log calls reach the component's tracker.